The "Fuzzy Datatype" entry in the GUI's Menu is broken. Choosing it with the mouse shows the Fuzzy Modified Concept panel instead of the datatype panel. Choosing it with the keyboard (arrow keys and Enter) does nothing. The item should open the Fuzzy Datatype panel either way, and the panel should appear laid out and painted straight away.

In GUI_Source, Menu_FuzzyDatatype is wired through a MouseListener that calls Menu_FuzzyDatatypeMouseClicked. Keyboard selection never produces mouseClicked, so only mouse clicks reach the handler. The handler also calls setContentPane(modifiedconcept_panel), which is the wrong panel. I'll replace the mouse listener with an ActionListener, because that fires for both mouse and keyboard selection, and doClick also fires it. The handler becomes Menu_FuzzyDatatypeActionPerformed. It will set datatype_panel as the content pane.

setContentPane by itself leaves the old content painted and the new pane not laid out, so I'll call revalidate() and repaint() right after it. The existing comment still applies: the panel moves out of pannello, so the "Fuzzy Datatype" tab goes with it. I'm leaving that behaviour as it is here.

The test should start the GUI and grab the component under the "Fuzzy Datatype" tab before the click, since it leaves the tabs afterwards. It then calls doClick on item 0 on the EDT. It should assert that this exact component is now the content pane, that the frame is valid, and that the panel has a non-zero size. The test must dispose the frame at the end.